Restart lambdas recompute their changed flags through a helper named ChangedFlags, but it is called under different method names in different places (update, updateChangedFlags, l, withChangedFlag). Every restart lambda, including ComposeContentRecomposer, should recompute its flags through one common Compose runtime routine.

ComposeContentRecomposer, when invoked, ignores the second argument. It sets bit 0 on its stored changedFlags and passes the result through ChangedFlags.update. It then hands that value to HolderContent.render together with the holder, options, content and composer, and returns Unit.INSTANCE. Other restart lambdas do the same thing through ChangedFlags.updateChangedFlags, ChangedFlags.l or ChangedFlags.withChangedFlag. The names are inconsistent, and probably none of them is the runtime's own routine. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt. I call that directly and add its import, rather than making update an alias on ChangedFlags. An alias would keep the local layer and its mix of names.

The `this.changedFlags | 1` and the call to HolderContent.render stay as they are. Only the routine that computes updatedFlags changes. The sibling lambdas need the same swap. SliderContent needs it for both of its flag words, and its second word keeps getting no bit set. After that I need to check whether anything still uses ChangedFlags. A test should pin down that the flags passed to render equal updateChangedFlags applied to the stored flags with bit 0 forced on, and that the incoming changed argument has no effect.